The bouncer's account chooser cannot show phonish accounts or member accounts. The activity graph wires both of those row kinds to a placeholder that throws "this row's slab is not in the build yet". Opening the chooser with such an account therefore fails. The phonish row, which offers long-press delete, and the member row both need to render and respond.

Right now `AccountDeleteItem` is public and binds `RoundaboutItem.PhonishDeleteItem`. It passes `messageOverride` to `DeleteAccountDialog.showDeleteAccountDialog`. The graph never builds it, because `createLoginActivityComponent` hands a throwing `notInBuild` provider to `RoundaboutAdapter` for the phonish and member slots. To plug the phonish slot in, the binder has to compile against the current shapes. The item type it should bind is `RoundaboutItem.Phonish`, and the dialog's parameter is probably named `message`. I am also making the class `internal` to match the other internal binders. The click (select account) and long-click (delete dialog with `deleteMessageOverride`) behaviour stays as it is.

Rather than adding a second phonish binder, I am reusing this one. The graph then builds it with a fresh `DeleteAccountDialog`, just as `AccountItemBinder` does. Member accounts get their own binder with no delete, since they are not stored. `PhonishRoundaboutItem` also needs its imports and `onRootCreated` override brought in line. That file and the other dialog callers still need a look. A test should confirm that a phonish row binds and that long-press opens the dialog with its override message. It should also confirm that building the adapter's phonish slot no longer throws.